A reader device currently has to be described by both its name and a hardware address, even though the app only ever identifies readers by the name encoded in their QR code. Tests and callers have to invent placeholder addresses like "01". A reader should be identifiable by its name alone, so that connecting and running a test needs nothing else.

Right now BleDevice is built from a name and an address string. In these tests the address is clearly filler: "00:11:22:33:44:55", "01", "02". Nothing in the tests asserts on it. The flows identify the reader by name: scanning the code connects it, the toast reads "蓝牙连接成功", and BleManager.sendForTest pushes bytes to the reader object. So I'll drop the address and have BleDevice carry just the name. I'm choosing that over keeping a second convenience constructor, because two ways to build the same device would let stale fake addresses stay around.

The other places that build or read BleDevice need a look. That probably includes the scan handler that parses the QR code, BleManager's connection map if it keys on the address, and any equals or hashCode. If lookups currently key on the address, they have to key on the name, or two readers could collide. The tests should still check three things: a scanned reader connects, the sampling steps render, and a test started with sendForTest on that same reader object uploads pictures and shows its result.